A full build (or a clean followed by a build) in this z/OS project builder does not behave like an incremental build. Today each registered resource processor gets only the project itself, so individual files are never processed. Marker listeners are also never told which resources changed. A full build should process every resource in the project and notify marker changes for all of them, so that markers and views stay consistent after a full rebuild.

Right now fullBuild loops over ZOSActivator.getDefault().getBuilders() and calls process(project) once per processor. The partial-build path collects resources from the delta into changedResources, and the field's comment says it is cleared at the start of each partial build. Processors probably do their real work per file, and the incremental path feeds them each resource. A full build therefore hands them a single IProject and likely leaves file-level markers stale. Because nothing is collected, MarkerManager.fireMarkerChanges is never called for a full build.

I'll make the full build mirror the incremental one. It clears changedResources, walks the project with an IResourceVisitor, records each resource and passes it to every processor. It returns true so the walk descends into folders. The project itself is also visited, so processors still receive it first. I call fireMarkerChanges in a finally block so listeners hear about whatever was processed even if accept throws a CoreException. That exception is logged through debug.error, matching the existing error handling. The field comment needs updating because the list is now cleared on every build kind. The force parameter stays unused. A test should check that a full build calls processors for nested files and that the marker notification contains every visited resource.